The class that holds password-hash and salt bytes is named `ba`, and the sheet hyperlink collection is `org.apache.poi.hssf.a.e`. Neither name says what the type is, so code that reads workbook and sheet protection, range protections and hyperlinks is hard to follow and easy to misread. Give both types descriptive names that say what they hold, and update every caller: the XLSX loader, the worksheet writer, the range-protection undo command, the table view and the tooltip. Loading, saving and protection behaviour must stay exactly as it is today.

Today the XLSX loader turns the Base64 attributes `workbookHashValue`, `workbookSaltValue`, `hashValue` and `saltValue` into bytes by calling `ba.a(...)`. It builds each hyperlink entry as `org.apache.poi.hssf.a.e.a_2`, wrapping a range, the address, the display text and the workbook. The `ba` class already documents itself as "bytes of a password hash or salt, written in files as Base64". It holds the `Salted` value/algorithm/salt/spinCount holder, the Base64 decoder and the digest routine. The class is fine; its name is the problem. The same is true of the hyperlink list, which `sheet.z()` returns.

I'm renaming `ba` to `HashBytes` and `e` to `SheetHyperlinks`, and keeping the nested `a_2` and every method name (`a`, `b`, `c`, `d`, `set`) as they are. This stays a pure rename with no behaviour change. Renaming the methods too would touch far more call sites and mix meaning changes into what should be a mechanical edit. I'm also not adding a typedef-style wrapper or leaving the old name as an alias. Two names for one type would keep the confusion alive.

The rename touches several places. `HashBytes` is used by the `Salted` fields, the constructor, both static `a` overloads and `equals`, where `instanceof` and the cast must name the new type. Outside the class it appears in `EditRangeProtectionCommand` (fields, `applyProtection`, and the read path plus its comment mentioning `ba.a`), in `TableView.editRangeProtection`, and in `WorksheetWriter` for the sheet-protection and range-protection hashes. `SheetHyperlinks` appears in `WorksheetWriter.writeHyperlinks` and in `TableTooltipLayout`. Other files probably import these too, so I'll search the whole project. Null handling must not change: `HashBytes.a(null)` still returns null, which the undo command depends on. A round-trip test should load a protected XLSX and save it again, and check that hash, salt, algorithm, spin count and hyperlinks come out byte-identical.